AlphaOrderListAdapter does not compile against the consolidated utility classes. It imports AmountFormatter from a `utils` package and calls helper names on DialogUtils and DateUtils that other adapters and fragments no longer use. It needs to build again, and it should keep filtering orders and showing name/code text exactly as it does now.

The adapter has three stale references. It imports AmountFormatter from `utils.` while DateUtils, DialogUtils and StringUtils all come from `util.`. It builds the name-and-code line with DialogUtils.textOrDefault. Its search filter checks the created date through DateUtils.parseDate before formatDate.

The sibling OrderListAdapter, OrderDetailsFragment and DmsOrderDetailsFragment now use DialogUtils.getDisplayText for the fall-back text and DateUtils.toCalendar for parsing. That means the helpers were merged into single names. The right fix is to point this file at those names, not to bring back aliases, because aliases would leave several spellings of the same helper in the code.

I am assuming getDisplayText keeps the old fall-back for null or empty values, and that toCalendar accepts the same createdAt string that parseDate did. Both still need a check against the utility sources. A test should confirm three things:
- A user with a null name or code still renders the default text in the name_and_code_tv format.
- A query matching the formatted creation date still passes the filter.
- A null createdAt does not crash the filter.